The match-setup screen crashes when the user taps the "out" button before the member data has arrived from the server. The screen also keeps going after sending a logged-out user to the login screen. Tapping early should do nothing, and a logged-out user should only be sent to log in.

The click listener on activitySetMatchingOut reads mPartcipatData.getData().getTeamid() straight away. If the member response has not come back yet, getData() returns null and the tap throws. The simplest fix is to return early when getData() is null, so the button quietly does nothing until the data is there. I could disable the button until the response loads. But that would mean touching the request callback, and a guard in the listener covers every path. I should still check whether mPartcipatData itself can be null at that point.

Three request methods share one pattern. Each reads LZSNMID, calls goLogin() when it equals "未登录", and then falls through to build and send the request anyway. Adding a return after goLogin() stops that. OrderDetailActivity has the same fall-through and the same early-tap risk, so it gets matching fixes. Other activities probably share the pattern and need a look. Tests should check two things: an early tap does not crash, and a logged-out user triggers only goLogin() with no request sent.